The date/time picker control, like the other mobile controls, exposes Enabled as a read-write Kotlin property. Its setter compiles to a JVM method that conflicts with Android's own View.setEnabled. Some controls get around this with a renamed setter and a suppressed warning, others do not, so the controls behave inconsistently and the picker's file does not build cleanly. I want one shared way for every control to read Enabled and to change it, without clashing with the platform method. I also want the remaining compile problems in the date/time picker file fixed.

Today the picker's enabled is an override var whose getter and setter forward to uiControl.enabled. A setter on a property named enabled compiles to setEnabled(boolean), the same signature as View.setEnabled. Controls such as mobilerectangle, mobilesegmentedbutton and mobileimageviewer dodge this with @JvmName("SetEnabled_") plus @Suppress("INAPPLICABLE_JVM_NAME"). The picker, mobileoval, mobilepopupmenu and mobilescrollablearea have a plain setter. Renaming an overridden accessor with JvmName is fragile. I am splitting it instead: enabled becomes a read-only val, and writes go through an overridden SetEnabled_(value: Boolean) that sets uiControl.enabled. That keeps the JVM name the workaround already used, so any existing callers of SetEnabled_ probably keep working.

This has to be the same in every control at once. The shared mobileuicontrol declaration probably needs enabled as a val and SetEnabled_ as an abstract member. Anything that assigns to .enabled on a control, such as generated code or the screen loader, has to call the function instead, and those call sites still need a look. For mobilemovieplayer, the delegate to uiControl::enabled becomes a val delegate with its own SetEnabled_. The new mobiletextfield follows the same pattern.

In the picker file there are other fixes. The bare invoke("") and invoke(0) calls, in property initializers and in the displaymodes enum arguments, become com.privora.android.invoke so the top-level helper is used and no other invoke in scope is picked. MaterialDatePicker.Builder.datePicker() takes no type argument, so the <Long> goes. I am also adding two private extensions at the bottom: one exposes font's _mFont as a Typeface, and one sets DateTimePicker on _MobileTimePickerFragment, probably for use elsewhere in this file. A test should check that SetEnabled_(false) disables uiControl, that enabled reads it back, and that View.setEnabled is not overridden by accident.